Composable lambda classes and callbacks across the app declare their two-argument function type through an unclear alias, vf.p_2, not the standard Kotlin function interface. I want every two-argument callback typed as the standard interface so these classes interoperate with ordinary Kotlin lambdas and read plainly.

ReferralScreen implements vf.p_2 and casts its effect object to vf.p_2 before passing it to q2.r_2.h. The same alias appears across the codebase. IdentityScreenKt takes onSendCode and onSubmit as p_2. PurchaseSection, PurchaseScreen, CountdownEffect and other lambda holders implement it. Kotlin classes such as DispatchCoroutine and PagedListContent declare fields or supertypes with it. The name says nothing about its shape, so I'm standardising on kotlin.jvm.functions.Function2 everywhere. Java classes get the raw Function2 and Kotlin ones get Function2<Any?, Any?, Any?>.

Here the only edits are the implements clause and the cast at the q2.r_2.h call. The cast has to agree with the parameter type of q2.r_2.h, so that signature needs a look. If q2.r_2.h still expects vf.p_2, the cast breaks. The replacement has to be project-wide. Any remaining vf.p_2 reference, import or override, such as TaggedHolder.d, must switch too, or the interfaces will no longer line up. There is no behaviour change to test. A full compile is the main check, plus a quick recomposition of the referral code block to confirm the countdown effect still runs.